Callers read the signed-in user's login data through a scatter of overlapping property names for the same facts (token, email, phone, display name, user id). The login data should expose one consistent name per field so every screen and request reads the same values.

This click handler builds a request map. SessionCode comes from SessionManager.cachedLoginData's token, trimmed. Token comes from SessionManager.loginData's token, untrimmed and defaulting to an empty string. The login data model is being reduced to a single name per field: loginToken for the token, emailId for email, mobileNumber for phone, name and displayName for customer and full name, and userId for the login user id. Once the old accessors go away, this file stops compiling unless both token reads move to loginToken. I am keeping the existing split on purpose: SessionCode still reads the cached copy with trimming, and Token still reads the live copy without it. Fixing that inconsistency here would change behaviour and does not belong in a rename.

Several other places need the same treatment. The Green Button listener, the guest-user email check, the pending-task body, the payment form callback, the profile user id field and the preference phone and email rows all move to the new names. Any caller I have not found yet will fail to compile, which is the net I am relying on. A test should check that SessionCode and Token in the request map still carry the token from the login response, and that they are empty when login data is null.